The CalbeVo fragment factory with the switch index still types its two-argument constructor, and its index-1 injector, around PermissionDependencies. The DpadInCallScreen factory is moving to AppSubcomponent for the same role. CalbeVo should follow so both factories take the same argument. Index 16 should also build the same injector that the simpler CalbeVo factory returns, so the two factories agree.

Today the two-argument constructor of CalbeVoFragmentFactory2 takes a PermissionDependencies and sets switchIndex to 1. In the switch, case 1 casts the stored kb.b_2 argument back to PermissionDependencies and hands it to CalbeVoFragmentInjector4. The declared parameter type and that cast have to match. If callers start passing an AppSubcomponent, as the DpadInCallScreen factory now expects, the call to the two-argument constructor does not compile. So I change the constructor parameter, the cast and the class comment together rather than adding a second constructor. An extra overload would leave two types claiming index 1, and the cast could only honour one of them. CalbeVoFragmentInjector4 probably needs its constructor switched to AppSubcomponent as well, and every caller of the two-argument form needs a look.

Case 16 still runs com.bumptech.glide.d_2.s on the argument and then builds CalbeVoFragmentInjector15 from the component. I point it at the same stub injector that CalbeVoFragmentFactory now returns, so both CalbeVo factories hand out one injector type. A test should construct the factory with an AppSubcomponent and check that index 1 yields a CalbeVoFragmentInjector4 without a cast error. It should also check that index 16 yields the stub.